ConfidenceIntervalIndependentII gives log-ratio intervals of the wrong width whenever a group's variance is not 1. The standard error's variance-term contributions grow with the variance, not with its square. Intervals should use the correct delta-method variance so coverage holds for real data.

In the Fisher-information block, Ihat[0] and Ihat[2] are 1/(n/sigma), which is var/n for each group's mean. That part is right. Ihat[1] and Ihat[3] are 0.25/(n/(2*sigma)), which works out to sigma/(2n). The estimate phihat includes half of each variance, and the ML variance estimate has variance 2·var²/n. Multiplied by the 0.25 from the half, that gives var²/(2n). So the denominator needs sigma squared, not sigma.

The fix is to square sigmaTreatment and sigmaControl inside those two entries. The mean entries stay as they are. The existing comment also has to say var^2/(2n). Its worked example (variance 1, n 4, giving 0.25 and 0.125) still holds, because at unit variance the old and new formulas agree. That is exactly why any check built on unit variances would miss this bug. The test should therefore use non-unit variances, such as 0.25 and 0.09, and pin tau to 0.25/2 + 0.25²/4 + 0.09/2 + 0.09²/4 under the square root.